In the comment-related model classes and a couple of holders, bind callbacks take a parameter named `i` (and in one case `note1`), which tells readers nothing. These names should say what the value is, such as the adapter position or the right-hand note, so the bind flow is easier to read and review. Behaviour must not change.

In CommentsSourceModel, handlePreBind and handlePostBind take an int named `i`. It is passed straight to validateStateHasNotChangedSinceAdded and to the onModelBound listener, so it is the position being bound, but the name hides that. The sibling models (CommentModel, CommentFooterModel, CommentSectionModel, CommentEntryModel2) have the same shape. HomeBannerHolder's onPageSelected uses `i` for the page index, and UserDetailNoteHolder.bind calls its second note `note1` even though it is bound to the right side. I am renaming these to `position` and `rightNote` everywhere at once so the pattern stays consistent.

This is a rename of parameters only, so Java callers are unaffected and the overridden signatures still match. Each rename has to cover every use inside its method body, including the error-message calls and the modulo in onPageSelected, so that no stale `i` is left behind. No new test is needed. It is enough that the project compiles and the existing bind and validation tests still pass.